Rotating the screen while past trips are listed breaks things. The framework cannot rebuild the past-trips screen because it has only a constructor that takes the environment. Even if rebuilt, it would have no environment for its requests. After recreation, the screen should close itself cleanly.

Today PastTripsFragment has only a constructor that takes the environment. When the activity is recreated, the fragment manager tries to bring the fragment back with a no-argument constructor, and that does not exist. The environment is also never saved, so a rebuilt instance would have no value to send with trip-list and task-detail requests. I could move the environment into arguments, but the task asks for the list to close, not to be restored. So I add a no-argument constructor that passes null. In onActivityCreated, when savedInstanceState is non-null, I remove the fragment through parentFragmentManager with commitAllowingStateLoss and return before injection, createViewModel and the observers run. Those observers need the view, and on recreation the view may have found no container.

The class comment needs a sentence about this. A test should open PastTripsFragment in the host, recreate the activity, and check that the restored host's child fragments no longer contain a PastTripsFragment.